The trends-list check in the mine-screen list tests only waits for a single row in user 3's dynamic list. It never checks how many trends the backend actually has for that user, or that the rows belong to user 3. The test should match the server's real data so it catches wrong counts or another user's trends leaking in.

Right now the test signs in as user 2 and launches DynamicListActivity with userid "3". It then calls waitForCount(list, 1) on dynamic_list_view. That hard-coded 1 is a guess about the seed data. If the seed grows, or the screen shows the wrong user's trends, the test still passes. Since the campaign test is being moved to user 2 and event 2101 of the discover seed, the seed is clearly in flux, so fixed counts are fragile.

Instead of bumping the constant, I ask the server directly, using the same getdynamiclist query with userid=3, startpage=1 and pagecount=15. I take the length of the "dynamiclist" array and wait for that many rows. Then I cast each adapter item from rows(list) to Trend and assert that getUserid() is "3". This needs imports for Trend and JSONObject. One edge case: if the server returns zero trends, the loop checks nothing. I also need to confirm the activity requests the same first page of 15, or the counts may diverge.